The TitleBar's setWhiteDefault method builds five title-bar items and names them createItem through createItem5. Those numbered names say nothing about which item is the back button, the second back slot, the title, or the two right-hand slots. Anyone changing the bar has to trace each item's id to work out which view they are touching. I want the locals named for what they represent, so the method reads plainly and is harder to edit wrongly. Behaviour, ids, visibility, layout and click handling must stay exactly as they are.

setWhiteDefault stores the given listener in clickListener and builds five items through createItem(). Each item gets an id and this as its click listener. The first uses R.id.header_back, gets a padding of 15 and a black left-arrow image sized to 24dp, and stays visible in leftLayout. The next is header_back_2, set GONE in leftLayout. Then comes header_title, with default text size 18 and GONE, placed in titleLayout with side margins of twice mTitleHeight. The last two are header_right_2 and header_right_1 in rightLayout, both GONE, and header_right_1 also gets padding 15. After that an ImageView for header_line is created.

The trouble is readability only. The locals are named createItem, createItem2 and so on up to createItem5. The first one even shares its name with the factory method it is assigned from, so a line like "TitleItem createItem = createItem();" is confusing to read. To know what createItem4 is, you have to find its setId call. Nothing behaves wrongly; the names just hide the structure.

I'll rename each local after its role and its id. That gives backItem for header_back and secondBackItem for header_back_2. The title becomes titleItem, header_right_2 becomes secondRightItem, and header_right_1 becomes rightItem. I'm choosing names tied to role, not position, because the id order and the add order already show the structure. Another option would be to pull each item into its own helper method, but that grows the change and risks reordering the addView calls. Child order inside leftLayout and rightLayout decides what appears on screen, so I'll rename in place and leave the order alone. The existing comments about the shared listener, initial visibility and the title margins still hold and stay where they are.

I'll keep the declared types exactly as they are. Two items are held as RelativeLayout, not TitleItem, which suggests createItem() returns a TitleItem that extends RelativeLayout; I'd confirm that in the class. Those two only call setId, setOnClickListener and setVisibility, so the wider type still works. Narrowing them is a separate choice, and I don't want it mixed into a rename.

These are method locals, so no code outside setWhiteDefault can refer to them and no other file needs to change for this rename. Alongside it, PracticeAsideFragment.showNext gets the same kind of cleanup. Its parameter entity2 becomes next. It still stores the value in this.entity and forwards it to presenter.showNext when the presenter is not null. That is also a rename with no change in behaviour.

There is no new behaviour to test. The useful check is that the bar is built the same as before. leftLayout should hold header_back (visible) and then header_back_2 (gone). titleLayout should hold header_title with both side margins equal to twice mTitleHeight. rightLayout should hold header_right_2 and then header_right_1, both gone. A click on any of them should reach the listener passed to setWhiteDefault, through onClick. If a view test already inflates the bar, it should still pass without edits, and a successful compile already catches any missed reference.